In the spare-part audit list adapter, the code that adds a status tag for approved (status key 2) and rejected (status key 3) contract audits builds its tag object in locals called item1 and item2. These sit right next to the row's own item, so the two branches are hard to read and easy to mix up. The locals should get one clear, descriptive name in both branches. Behaviour must not change: the same tags, with the same label and colours, should appear for the same statuses.

In the binding code, when contractAuditStatusKey is 2 (approved) or 3 (rejected), the adapter creates a TagItemVo and sets its name from item.contractAuditStatusValue. It takes color, borderColor and backgroundColor from the AUDIT_PASS or AUDIT_REJECTED enum entry, wraps the object in a TagColorView and adds that view to holder.tlContainer. The trouble is the names. The row bean is already called item, and the tag objects are item1 and item2. The numbering suggests a sequence or some link to the row item that doesn't exist. It also makes a slip easy, such as setting a field on item instead of the tag.

I'll rename both locals to itemVo. Each one lives only inside its own if or else-if block, so using the same name twice causes no clash, in the same way both blocks already declare a clickToDoTag. I considered pulling the repeated body out into a helper that takes the enum entry, since the two branches differ only in that value. I'm keeping this to a pure rename so it stays obviously behaviour-preserving. A companion cleanup renames filterBean1 in TransferHelper.syncHistoryFilterBean in the same spirit. Any other status key still adds no tag, as before.

The other things that need updating are the four field assignments and the TagColorView constructor call in each branch, which must receive the renamed object. Nothing outside these blocks refers to the locals. A test, or a quick check on a device, should confirm three things: a row with status 2 still shows one tag with the pass colours, status 3 shows the rejected colours, and the label text equals contractAuditStatusValue in both cases.